The job notification fragment doesn't build against the current shared code. It imports AppUtils and ViewFinder from packages those classes no longer live in; other screens now take them from utils and views. It also calls RecyclerView and adapter methods by short names (h(), k(), p()) that don't say what they do. I want the fragment to compile again and read clearly through the standard RecyclerView API. Job listing, paging, the empty-state view and placeholder removal must behave exactly as they do now.

The fragment sets up the jobs RecyclerView with a linear layout manager and a JobNotificationAdapter, then attaches a PaytmCallbackListener through an unclear h() call. showJobs decides the empty state from two things: whether the incoming list is empty and whether adapter.h() == 0. When loadingMore is set, it drops the trailing placeholder and signals that through p(). It appends new rows and refreshes with k(). From what each call does, I read these as addOnScrollListener, getItemCount, notifyItemRemoved and notifyDataSetChanged. The same renames appear in QuickLinkViewModel, where isRefreshing() and getItemCount() take over from c and h(). So I'll switch to the standard names rather than keep wrappers around.

The import fix follows the project-wide move. AppUtils now comes from utils and ViewFinder from views, the same as in the other activities, adapters and fragments being updated. I'll point both imports there rather than add aliases. Aliasing only makes sense where a file uses a different local name, as FolderCoursesFragment2 does with ViewLookup.

The behaviour has to stay identical. The empty state must still need both an empty page and an adapter with no items, so an empty later page keeps the rows already on screen. For placeholder removal, after items.remove(items.size()-1) the adapter's list size equals the index just removed. That means notifyItemRemoved(adapter.items.size()) targets the right position, assuming items is the adapter's list, which is probably the case and worth confirming. A test should cover several cases. The scroll listener must be registered. An empty first page shows noDataLayout. An empty later page keeps the recycler visible. The page after a placeholder grows from 10 rows to 20 with no leftover placeholder.